The popup and adapter code still wraps every findViewById lookup in an explicit cast such as (TextView). Current SDK versions make these lookups generic, so the casts are redundant, clutter the code and produce lint warnings. The lookups should read cleanly with no change in behaviour.

In YuYuePopupWindow, tv_day_1, tv_day_2 and tv_day_3 are each fetched with view.findViewById and then cast to TextView. The generic findViewById returns whatever type the declaration asks for, so the cast adds nothing at runtime. The lookup now simply gets its type from the local variable. A wrong view id would still fail with a ClassCastException at the same point, because the compiler inserts the cast where the result is assigned, so behaviour is the same. I am dropping the cast and keeping the explicit TextView declarations, rather than switching to var or another binding approach. That keeps this a narrow cleanup.

The same pattern shows up in other popups, adapters and the main delegate, so they get the same treatment. HomeTabDoctorListAdapter can also lose its TextView import, since setEnabled exists on View. There is no new logic to test. A build plus a quick check that the popup still shows the three next-day labels should be enough.